The Today page tests drive the app by calling performClick on views directly. That click fires even when a real user could not press the control: when it is hidden, disabled, or not yet revealed. So the weight entry flow passes by pressing the hour and minute field without first choosing the custom row that should reveal it. The tests should press controls only the way a person can, so they catch screens that are wired but unreachable. The weekly report test should also check that the report's share and back arrow work.

Right now every press in this test class goes through findViewById followed by performClick. That covers opening the weekly report from the Today page with no watch bound, the weight card's history, the "all records" row, the target editor and its positive button, and each step of the weight entry screen. performClick calls the listener no matter what state the view is in. A test can therefore pass against a layout where the control is gone, greyed out, or covered, and that is exactly the failure we want tests to catch.

The clearest case is addWeight. The comment there already says the time's bottom dialog works in three steps: pick its custom row, set the hour and minute wheels, then save. The code skips the first step. After tv_sport_chart_start and a one-second wait, it clicks tv_cycles_start directly. In the real dialog that field probably only becomes usable once the custom row, tv_cc, is chosen. So the test is following a path no user can take.

My plan is to route every press through a shared tap helper in the test package, next to open, passSeconds and settingsRow. The helper should refuse a view that a user could not press, probably one that is not shown or not enabled, and fail loudly instead. The alternative is to add visibility assertions before each performClick in every test. That would be repetitive and easy to forget. A single helper makes the check the default, and other test classes pick it up the same way: HealthJobsTest can press the dialog's android.R.id.button1 instead of reaching into the picker's parent bar by child index. Because the helper takes a plain View, the findViewById calls no longer need a type argument.

With the helper in place, addWeight has to press tv_cc before tv_cycles_start. That is a true fix to the test, not just a style change. It also has to work for views inside dialogs. The date and weight confirm buttons come from ShadowDialog.getLatestDialog(). The target dialog's positive button is found on the dialog itself, and the bottom dialog's rows are reached through add.window.decorView. Those views are attached to a shown window, so they should count as tappable. I still need to check that the helper's check does not wrongly reject views in a bottom sheet that is still animating in. The passSeconds(1) before the custom row is meant to cover that.

I also want the weekly report test to cover the report's two header controls, since it already opens the report. Tapping iv_share should start an activity whose action is Intent.ACTION_CHOOSER, which I can read from shadowOf(report).nextStartedActivity. That confirms the report goes to the phone's share sheet rather than to one fixed app. Tapping iv_weekly_back should leave the activity finishing. Both need the Intent import and the tap import.

The tests then need to pin down the following. The bar labels still read Monday through Sunday. The weight saved with the custom time appears as "70.0" with a change of "-1.0". The first record is listed at "29-12-2025,07:45". A target of 300 is refused with the weight_target_invalid toast naming "250", and the stored target stays 0. If tapping tv_cc is wrong, or the helper rejects something a user can reach, these existing assertions will show it.